Our Robolectric UI tests press buttons, tabs and list rows by invoking their click handlers directly. That skips what a real finger goes through, so a test can pass on a view the user could not actually press. Every UI test should press views the way a user does, through ordinary touch input, so the tests catch real interaction bugs.

Right now tests like the ranking one call performClick() on the "Top charts" tab view and on a menu row's itemView. performClick() fires the OnClickListener directly. It ignores whether the view is actually reachable by touch, for example whether it is on screen, enabled and clickable, or whether something covers it. Any logic that hangs off touch dispatch is skipped too. So the tab switch and the board selection in RankingFragmentTest could pass on paths a user cannot hit. The same pattern runs through the home, my-list, chapter-picker, tired-of-ads and last-watched tests, and probably more.

I want one shared extension in the host test package, next to Host, findFragment and startedIntents, that sends a real press and release at the view and lets the looper run. Fixing it once there is better than patching each call site or adding assertions about visibility before every click. Each test then only swaps performClick() for the helper and imports it, and the Host.runUntil waits stay the same. The helper has to handle views inside RecyclerViews and dialogs, and must fail loudly if the view cannot take the touch rather than passing silently. The existing assertions are the check: the ranking test still expects selectedTabPosition to become 1 and currentFilms to match boards[1].